The audit tabs screen handles its GraphQL response through JSON types with unclear names (`l_2`, `f_2`) and one-letter accessors such as `a()` and `l("data")`. Nobody can tell what the parsing does or whether it is correct. The network code in sibling screens is moving to Gson's standard JSON tree types, and this screen should do the same. Its behaviour should not change. Only an exact 200 is parsed. Any other status shows its code. A 200 with no body leaves the lists cleared. A parse error partway through shows a message and keeps any lists already filled.

Today this fragment builds its Retrofit instance by hand. It passes a freshly constructed `s7.f_2` into `RetrofitHelpers.defaultCallbackExecutor` along with the converter factories, then proxies `AuditApi` through `v_2`. The callback is typed `Callback<l_2>`. On failure it clears the audit lists. On response it clears them, hides loading and reads `response.body()`. When the raw code is exactly 200 and the body is non-null, it pulls five pageable lists: pool, reported, realtime, continuous and planned. For each it walks `responseBody.a().l("data").l(<field>)` and hands the result to `JsonUtils.fromJsonElement` with `AuditWithGroupPageable.class`. Any exception is caught and shown with `DialogHelper.showMessage`.

The trouble is readability and consistency, not a visible defect. `a()` most likely turns the root into an object view, and `l(name)` most likely fetches a member as an object. Nothing in the names says so. `IncidentDetailFragment`, `MyTaskFragment` and `FilterLoadCallback` are all moving to Gson, so leaving this fragment on the old types would keep two JSON vocabularies in the same network layer.

The plan is a direct swap. `new Gson()` replaces `new s7.f_2()`, and `JsonElement` replaces `l_2` in the callback, both method signatures and the body local. `getAsJsonObject()` replaces `a()`, and `getAsJsonObject(name)` replaces `l(name)`. This matches the mapping the sibling files use: `l` becomes `getAsJsonObject(name)`, and `h` becomes `get(name)` where a null check follows. I could add a small helper that walks "data" and the field name to cut the five repeated chains. I'm not doing that, because it would change the shape of the code while the other screens keep the inline form. A one-for-one translation is easier to check against the old behaviour.

The edge cases sit in Gson's accessors. `getAsJsonObject()` on a non-object root throws `IllegalStateException`. `getAsJsonObject(name)` returns null for a missing member and throws `ClassCastException` when the member is `JsonNull` or a primitive. I still need to check what the old `l` did in those cases. I also need to check what `JsonUtils.fromJsonElement` does with a null input, because a missing field could now produce a null list without any error. Thrown exceptions still land in the existing `catch (Exception ex)`. The partial-assignment behaviour stays: lists assigned before the failure keep their data, and the rest remain cleared. One more point is that `ex.getMessage()` on a `ClassCastException` may read differently from before.

Several other pieces probably need to move with this. `AuditApi`'s query method has to return `Call<JsonElement>`. `RetrofitHelpers.defaultCallbackExecutor` must accept a `Gson` as its first argument. The converter factory wired there must actually produce a `JsonElement`. `JsonUtils.fromJsonElement` must take a `JsonElement` or `JsonObject`. Any remaining `s7` imports in the file should go, apart from the unrelated `va` ones.

A test should pin down four behaviours. A 200 response whose data holds all five fields should fill all five lists. A non-200 status should show the message with the numeric code. A 200 with a null body should leave every list empty with no message. A 200 where a middle field is `JsonNull` or malformed should keep the lists assigned before it, leave the later ones cleared, and show one error message.